The slide-navigation methods on the PPT slide view are named the opposite of what they do. The one called "previous" animates the slides toward -1 and asks the listener for the next page. The one called "next" animates toward 1 and asks for the previous page. Anyone reading the gesture listener has to trace into the view to learn that a left fling, or a tap on the right side, goes forward. Please make the names of these methods and the related state tell the truth, so the gesture code reads correctly. Swipe and tap behaviour must stay exactly as it is today.

Today the gesture listener works like this. A tap left of 0.4 × width calls `slideToNext`, and a tap right of width minus that threshold calls `slideToPrevious`. A fling with `velocityX` below -300 calls `slideToPrevious`, and one above 300 calls `slideToNext`. In `PptSlideView`, `slideToPrevious` animates to -1.0 and calls `slideListener.nextPage()`, while `slideToNext` animates to 1.0 and calls `prevPage()`. The user-visible behaviour is sensible: a left tap goes back, a leftward fling goes forward, and `onDown` highlights `prevButton` on the left. Only the names are inverted, so every call site looks like a bug.

I could swap the two method bodies and leave the names. That keeps the same pairing of animation direction and listener callback, but it moves code around and makes the history harder to follow. Instead I keep each body intact and rename by what the listener receives. The method that calls `nextPage()` becomes `slideToNextPage`, and the one that calls `prevPage()` becomes `slideToPreviousPage`. Every call site then switches to the other name, and runtime behaviour does not change at all.

The callers also live inside `PptSlideView`. The release handler compares `offset` against a third of the width: a drag past `-tolerance` goes forward and one past `tolerance` goes back. It needs the same swap. Any other callers elsewhere in the project still need a look, because a missed one would no longer compile rather than silently flip direction, which is a useful safety net. While I'm here, I'll clean up other names that obscure intent. `pendingFlag` really records that a drag has started and the buttons are already hidden, so `dragStarted` fits better. In `onDown` and `onSingleTapUp`, the local `offset` shadows the meaning of `slideView.offset` and is really the right-hand boundary, so I'll call it `rightEdge`. `result1` and `result2` become `handled`, `progress2` becomes `newProgress`, and `top2` in the layout code becomes `nextTop`.

None of these renames touches a comparison or constant. The vertical-fling check still returns false. Flings between -300 and 300 still return true without moving. Taps in the middle band still do nothing. The scroll path still only adds `delta` to `offset` when the mapped ratio changes. I need to be careful that each conditional keeps its branch. Since `slideToPrevious` maps to `slideToNextPage`, every old "previous" call becomes a "next page" call, including in the release handler.

A test should pin down the direction rather than the names. A fling with `velocityX` of -400 and small `velocityY` should end in exactly one `nextPage()` on the listener, with `gestureHandled` set. A fling of +400 should give `prevPage()`. A single tap left of the threshold should trigger `prevPage()`, and one right of the right edge should trigger `nextPage()`. A release with `offset` past minus a third of the width should go to the next page. A second scroll within one drag should not hide the buttons again.